In a grid list, the divider decoration still puts a bottom divider under the last row when that row is full. For example, 9 items in 3 columns get a line under the final three. The horizontal dividers drawn under each item are also sized by the divider's width instead of its height, so they don't match the space reserved below the item. Both should be fixed so the divider looks right in any grid.

The last-row check for a GridLayoutManager takes childCount minus childCount % spanCount as the start of the last row. When the count divides evenly, the remainder is zero, so that start equals childCount. No position ever satisfies pos >= childCount, and a full last row is treated as an inner row and gets a bottom divider. I'll handle the zero-remainder case explicitly and step back a full spanCount in that case. I keep the existing comparison and early return. Edge cases worth a test: 9 items with 3 spans should treat positions 6–8 as last row, 10 items should treat only 9, and a count smaller than spanCount should treat everything as last row.

Separately, the horizontal divider's bottom is computed from getIntrinsicWidth. Its comment says both divider directions share one size, but a non-square drawable draws a band that doesn't match the gap. I'll switch it to getIntrinsicHeight. The right edge still adds the intrinsic width, since it extends into the vertical divider column.